The group-creation screens pick their "not a valid Swedish/Norwegian number" messages by switching on the active formatter's country code, and each branch is labelled with a bare 46 or 47. Those numbers carry no meaning at the point of use, are copied into many switches across two activities, and can drift from whatever the formatter layer treats as its supported countries. The same literal style appears in Android API-level checks. The wanted outcome: every such branch reads by what it means and stays tied to the formatter's own definitions, with the messages shown to users unchanged.

In CreateGroupActivity, five switches act on getActiveFormatter().getCountryCode(). Two set an error on numberField with getString of a "not a valid swedish/norwegian phone number" resource. The others fire a toast for an invalid selected number or a contact without a valid number, with a default branch after each. All of them use the literals 46 and 47 as case labels. The behaviour is correct, but the link to Sweden and Norway lives only in the string names, and a changed country code in the formatter would quietly break these branches. CreateGroupWithoutLoginActivity has the same pattern on phoneNumberFormatter.getCountryCode().

I want to give each case label a named constant on NumberFormatter, one for the Swedish formatter and one for the Norwegian. A Java case label has to be a compile-time constant, so these must be static final ints initialised with literals. A getter or an enum lookup would not compile there. Switching to an enum would also mean changing getCountryCode's return type and every caller, which is more than this cleanup needs. I still need to check that NumberFormatter declares the constants with values 46 and 47. If getCountryCode returns something other than those values, the switches would fall through to default without any visible error. Keeping the constants on NumberFormatter puts them in the same place as the code that reports the country code.

In the same pass I can replace the bare API levels: SDK_INT > 7 becomes ECLAIR_MR1 in SMSGroup and Service, and < 11 becomes HONEYCOMB in GroupsActivity. These keep the same comparisons, so behaviour stays the same. For tests, feed an invalid number to each formatter and assert that the Swedish and Norwegian messages appear exactly as before. Also assert that each constant equals that formatter's getCountryCode(), so the switches can't drift without a failing test.